The click listeners in the carrier-list and related search screens have opaque letter-suffixed names such as CarrierListActionEListener, F and G. Nobody can tell which handler a button triggers without opening each class. They should be renamed after what they do.

In SearchFsToCarrierListActivity, the dialog wiring attaches CarrierListActionEListener to cancelToCarrier, CarrierListActionFListener to acceptToCarrier and CarrierListActionGListener to evaluate. The class docs say E forwards to onDistanceClick, F to onTypeClick and G to onRouteClick. So I'm renaming them CarrierListDistanceClickListener, CarrierListTypeClickListener and CarrierListRouteClickListener. Each name follows the activity method it calls, not the button field, because the field names (cancelToCarrier, acceptToCarrier, evaluate) don't match the handlers and would carry that mismatch into the new names.

The same cleanup covers the sibling screens: the ListV2/List tab clicks, AddRoute's depart/target/submit listeners, the ByBroker detail clicks, and SearchFsListActivity's misnamed @Click methods initBackButton and initTitleBar. This is a pure rename, so behaviour and button-to-handler mapping must not change. A test, or a careful check, should confirm that each button still reaches the same activity method. I still need to grep for any leftover references to the old class names.